When a MeetingTaskBean passes through a Parcel, the list of up-claim user IDs arrives empty and the claim information on the receiving screen is lost. Building the detail text also crashes when the task content is null. Both should survive intact.

The Parcelable implementation writes the fields one by one and ends with changeOverTimes as a byte. The parcel constructor reads them back in the same order. upClaimUserIds is written nowhere in writeToParcel and never read in the constructor, so any bean passed between activities or fragments through a Parcel loses that list. I append a writeList call after the changeOverTimes byte and a matching readArrayList call after the byte is read, using Long's class loader, so the order on both sides stays the same. Putting it at the end means none of the earlier field offsets shift.

Separately, getTaskContentInDetails hands content straight to the SpannableStringBuilder constructor, which throws on null. Falling back to an empty string fixes that, and the store-content append still works. A round-trip test should check that upClaimUserIds keeps its elements and order, that a null list reads back without error, and that a null content still yields the store text.